The member grade names are now bare, such as "白银" and "黄金", without a trailing "会员". The app should show them that way on the member center header and in the grades help dialog on MyVip. When the member center header is scrolled away, the title should read the grade name followed by "会员权益", for example "白银会员权益". The account tests need to check this.

Right now AccountJobsTest expects "白银会员" in tv_member_center_level_name. For the help dialog it expects "白银会员：成长值达到0，享专属折扣" and "黄金会员：成长值达到1000，享免运费". Those strings assume the grade name carries the "会员" suffix. With bare names the member center label should read just "白银", and the help lines should read "白银：…" and "黄金：…". The "会员" wording moves to the collapsed header, and nothing checks that title today. I'll rewrite the three expected strings and add a check for the collapsed title.

Swiping the header in a Robolectric test is awkward. So I'll collapse the bar directly with setExpanded(false, false) on the AppBarLayout in app_bar_layout, with no animation. That does what a user's scroll would do, without trying to fake touch events. The title is probably set from an offset listener or on a later frame, so I'll wait on it with waitUntil rather than assert right away. The test should confirm three things. The expanded level label is the bare grade. The collapsed tv_member_center_title_name reads "白银会员权益". The help dialog lists each grade by its bare name with its threshold and perk. ShopJobsTest changes alongside this for the shop's hot searches, which now expect two labels, "绿茶" and "大米". I still need to check that the backend fixtures these tests run against supply the bare names.